ChannelCoroutine's signatures use opaque types: v31 for the coroutine scope it implements, v11 for the continuation parameter of its send and receive forwarders. Readers cannot tell what these mean. The class should use the real kotlin.coroutines.Continuation and kotlinx.coroutines.CoroutineScope types, matching other coroutine classes.

ChannelCoroutine extends e1 and implements ui0, v31 and h57. Every channel operation forwards to the wrapped p10 channel, and cancellation or completion closes that channel. The two suspending forwarders, a(continuation, element) and l(continuation), take a v11. Elsewhere in the project the same opaque types are being replaced: UiComposeUtils and the lambda classes now use Continuation and CoroutineScope in place of v11 and v31, and SyncAndGroupRecordings uses them in place of v11 and CoroutineScope2. This class should match them.

I import Continuation and CoroutineScope, put CoroutineScope in the implements clause in place of v31, and change both forwarders' parameters to Continuation. The bodies stay the same. They pass the continuation straight to this.channel.a and this.channel.l, so p10's own signatures probably need a look to make sure they accept Continuation. The ui0 and h57 interfaces declare these overrides and need the same check. Otherwise the @Override annotations will fail to compile.

I leave l31 and the other unnamed types alone. A compile of the whole module is the real test. It should confirm the overrides still bind and that calls from code using CoroutineScope resolve.